The view-binding classes pass raw integers to inflate and to every child lookup instead of the named layout and id resources. Nobody can tell which view a number means, and any change to the app's resources can renumber ids, so the bindings quietly look up the wrong view or none. Every layout and view id in these bindings should be referenced by its resource name, with binding behaviour left unchanged.

In RatingScrollBinding, inflate passes a bare integer as the layout and always inflates unattached, adding the root to the parent only when attachToParent is true. bind stores each view's id in id before looking it up and breaks out of missingId at the first null, so the error reports that id. Every id there is a literal except the scroll container, which already uses R.id.scrollView through the imported R class. These literals only work while they match the generated resource values. If a resource is added or removed, the numbers can shift, and a lookup then returns null or a view of another type, which fails the cast.

I'll use R.layout.rating_scroll and the matching R.id names in place of each number. I'll keep the lookup order, the casts and the missingId flow as they are, so only where the ids come from changes. Adding comments beside the numbers would not fix the drift. The comment on the scroll container calls out that it alone uses the R class, and that stops being true, so I'll trim it.

The names have to map to the same resources the numbers stood for. The same numbers are used consistently across bindings: 2131363735 stands for title_text in RecyclerItemBinding, ThreeViewBinding and ButtonRecyclerBinding, and 2131362496 for left_image in ContentLayoutBinding. Suffixed names such as first_text_3 probably exist, but I still need to check them against the layout. This file already imports R. The sibling bindings need the com.evnotra.mindfulness.R import. A test should inflate each layout and bind it without error, and check that removing a view makes bind report that view's id name.